The favourites edit screen (where the user picks which home buttons go into their favourites list) no longer fits the rest of the app. It still points at helper classes, listener callbacks and a listener interface that the app's other screens no longer use, so it falls out of step with them, most visibly with the favourites list screen it is opened from. It should use the same database, preference, cursor and adapter helpers as its sibling screen. The toolbar should show its title and back arrow. "Reset" should empty the saved favourites and refresh the grid, and the close card should leave the screen.

Right now the activity implements `DetailsUpdateListener` and gets edits back through `updateDetails`. It builds its grid with `ItemAdapter(items, this, this)`, reads rows with `CursorReader.requireString` and opens the database through `my.DatabaseHelper`. It also keeps a `PrefsHelper` for preferences. The toolbar setup calls `o(true)`, `p(true)` and `w(title)` on the support action bar, and it is unclear what those are meant to do. Almost every click goes through a shared listener class picked by a bare integer: `ToolbarNavListener(this, 13)`, `CloseClickListener(this, 13)`, `ToastClickListener(this, 12)`, `DialogButtonListener(dialog, this, 14)` and `DialogDismissListener(dialog, 8)`. Reading the activity tells me nothing about what Reset or close actually does.

The favourites list screen that opens this one is moving to `CalendarDbHelper`, `PreferenceStore`, `CalendarUtils` and the `b`/`clicks`/`en` listener packages. This screen has to make the same move, or the two screens will disagree about where favourites live and how preferences are written. So I swap the imports and field types, and `loadFavorites` reads through `cursorutil.CursorReader.readString`. The grid adapter becomes `FavoriteAdapter`, given the items, the activity as context, a `"FAV_EDIT"` mode string and the activity as listener. The activity implements `ItemChangeListener`, so the callback becomes `updateItems`. All three places that build the adapter need the same arguments: the initial load, the filtered search result and the reset-to-full-list branch. The mode string probably tells the adapter to save and toggle rows the way this screen needs. I should look at how the adapter branches on it.

For the action bar I call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)` by name. The navigation click uses `NavigationClickListener(this)`, and the toast card uses `ClearClickListener(this)`. I could have kept the numbered-dispatcher style with new codes. But two actions are simple and specific to this screen, so I write them inline. The close card just calls `finish()`. The Reset dialog's "ஆம்" button runs `DELETE FROM home_button_saved` through `getDatabase()`, sets `FAV_APP_EXIT` to true through `dragHelper` so the list screen knows to reload, then calls `loadFavorites()` and dismisses the dialog. The cancel button only dismisses, through `CloseClickListener(dialog, 8)`.

The search filter keeps its behaviour. A query that is blank after trimming restores the full list. Otherwise it matches case-insensitively on the lowercased text. The trim call becomes `StringsKt.trim((CharSequence) ...)` and the match becomes `StringsKt.contains(..., false)`. The filtered list holds the same map objects as `items`, and each map's "position" still equals its index in the full list. So `updateItems` can write edits back by position even when the edit came from a filtered adapter. A position that does not parse, or that falls outside `items`, would still throw there, so the adapter must always report original positions. `loadFavorites` needs both `db` and `database` to be assigned first, which `onCreate` already guarantees because it calls `loadFavorites` last.

Other code also has to move. The list screen's exit and info dialogs are being rewired the same way. The adapter and the listener interface must expose the constructor and the `updateItems` signature I am calling.

A Robolectric test should seed `btn_iem` with a handful of buttons including "Share" and open the edit screen from the list screen's refresh menu item. It should check that "Share" is never offered, and that searching "PANCH" narrows the grid to one row. A search with no match should make `textWarning` visible, and clearing the search should bring everything back. Tapping rows should write their titles to `home_button_saved` in tap order, and tapping a saved row again should remove it. Tapping the close card should finish the activity. Confirming Reset should leave `home_button_saved` empty and `FAV_APP_EXIT` set to true.